When a purchase fails on the plans screen, the user is told nothing. The view model reports purchase errors, but nothing on the plans screen listens for them. The screen should react to each purchase error with the right dialog or toast, so the user knows what went wrong. The dialog's retry and contact-support actions should also work again.

Today PlansFragment collects seldenixRequests in its lifecycleScope, but it never subscribes to viewModel.observePurchaseErrors(). There is already a handler class, PurchaseErrorHandler, that shows a dialog or toast for each PurchaseError. It refers to the fragment, but the project doesn't compile with it as it stands. It imports PurchaseError from the billing package instead of models, and it uses odd continuation and result imports instead of kotlin.coroutines.Continuation and kotlin.ResultKt. PlansDialogClickListener also has problems. It calls navigateToPlans with an isRetry argument, but the parameter is named isSubscribing and the function is private. It also reads analyticsTracker and billingLocation, which should probably be analytics and getBillingLocation().

I'll start a second lifecycleScope coroutine that runs collectLatest on the error flow with the handler. The handler is a SuspendLambda, so I pass it as a suspend (PurchaseError) -> Unit, with the fragment and a null continuation. I use collectLatest rather than collect so that a newer error cancels the handling of one that is still in progress. I make navigateToPlans internal so the listener can reach it.

A test should check that an emitted PurchaseError produces the dialog or toast. It should also check that the listener's kind 0 opens the auth flow with isSubscribing false, kind 1 navigates up, and any other value tracks CONTACT_SUPPORT before the inquiry screen opens. Negative values should take that same contact-support branch.